The shared click listener (TaggedClickListener) does not compile. It calls LibInit.provider without importing it, and it uses names that the classes it works with do not expose: a view-model accessor on HomeActivity, the listener property on PrintSettingsSnippet, and the location field on LocationItemData. Because of this the module cannot build, and home image taps, print orientation choices and location picks cannot run. The listener should build against the current APIs, and what each click does should stay the same.

The file routes every click through one listener, and `kind` picks the handler. Three handlers break the build. The image-click handler calls `LibInit.provider?.actionDispatcher()` but `LibInit` is never imported. It also asks `HomeActivity` for `viewModel()`, which is probably exposed as `getHomeViewModel()`. The print-settings handler reads `self.listener` on `PrintSettingsSnippet`, which probably exposes `interaction`. The location handler checks `item.zomatoLocation`, which on `LocationItemData` is probably just `location`. I'll confirm each name against its class before relying on it.

For `LibInit` I'll import `AtomicLibInit` under the alias `LibInit` so every existing call site stays as it is, rather than rewriting each one. Any other branch that uses the short name keeps working too. The other fixes only change the names and leave the logic alone. Tracking still fires before the null check on `clickAction`. A null click action is still never posted. A null `ChoiceData` still passes a null `choiceType` to `onOrientationSettingClicked`. A location item is forwarded only when its location and identifier are non-null and `delivers` is true; otherwise it becomes null. Other branches in this file may point at referral and chat share-location screens that are being added alongside; whether their members line up still needs a look.

A test should pin down the behaviour that was kept. Tracking runs even when the click action is null, and nothing is posted in that case. The orientation callback gets null when the item is null. A location item lacking any one of the three conditions is dropped, and a complete one is passed through unchanged.